In the quantity-edit dialog of TuanShopDetailActivity, the local holding the created AlertDialog is named `builder`, although it is the dialog itself and not an AlertDialog.Builder. This misleads readers about what is dismissed and shown. The name should describe what the variable holds.

Right now the method builds an AlertDialog with `new AlertDialog.Builder(context, AlertDialog.THEME_HOLO_LIGHT).setView(view).create()`. It stores the result in a final local called `builder`. The cancel listener calls `builder.dismiss()`. The confirm listener clamps `mCurNum` to at least 1, sets `tvTuanNum`, and then also calls `builder.dismiss()`. The method ends with `builder.show()`. Because `create()` returns the dialog, the name suggests the wrong type. Someone might try to chain builder calls on it, or think the dialog is never built.

I'll rename the local to `dialog` and update its three uses. The two anonymous listeners capture it, so it has to stay final. Behavior does not change. The same misleading pattern appears in TuanOrderConfirmActivity and in both dialogs in SettingActivity, so I'll rename those too for consistency. A compile check is enough, plus a quick manual check that cancel and confirm still close the dialog.